Submitting a Callable to AsyncContextAwarePoolExecutor from a thread that has no bound request fails with an IllegalStateException. This happens in background jobs, schedulers and after-commit tasks. The Runnable path already accepts this case. Callables should behave the same way: they should run, just without request attributes, so the executor can be used outside web requests.

Today the Callable overload of wrap captures the security context, the dynamic datasource key and the post and tenant thread locals. It takes the request through RequestContextHolder.currentRequestAttributes(), which throws IllegalStateException when no request is bound. Its own Javadoc says it must be called from a request thread. The Runnable overload takes a request-less caller: finalContext stays null, the worker runs without request attributes, and the request attributes are not made inheritable. So submit(Callable) fails off-request while execute(Runnable) works, and that asymmetry is the bug.

The fix is to switch the Callable capture to getRequestAttributes(), which returns null, and rely on the rest of the wrapper handling a null context. I still need to check that the Callable body's set and reset of request attributes tolerates null, probably the same way the Runnable path does. I will reword both Javadocs so they no longer contrast the two overloads. A test should reset request attributes, submit a Callable returning a value, and assert the result comes back.